The SharedPreferences key for the chosen payment app's package name, "com.pax.vendlinkSdk_SP_packageName", is repeated as a raw string in several classes. These include the client manager that binds the transaction service. I want one shared definition, so that a typo or future rename cannot split readers and writers onto different keys.

In ClientManager, the bind path reads the stored package name from SharePrefHelper using the literal "com.pax.vendlinkSdk_SP_packageName". It then sets that package on the intent with action "com.android.TranService". The same literal appears in InterruptManager and InterruptRequest, which read it. NavigatorFragment writes it when an app is chosen. Nothing ties these copies together, so a one-character slip in any of them breaks lookup without any error, and the bind targets an empty package. The fix is to point every site at one constant in SdkConstant, with the same string value, so stored data stays compatible.

I am doing the same sweep for the other repeated literals in the SDK, such as the A0006 error code and the response-data extra, in SdkConstant as well. A separate per-class constant would only move the duplication. Beyond the new import, ClientManager only needs the key change. A test should check that a value written by NavigatorFragment's path is the one ClientManager reads back.